The user-guide welcome list adapter reaches into its activity with names of its own: `users`, `currentPage`, and `bindUser` on the item row. The other guide screens and their scroll listeners now use one shared vocabulary for list state, paging and rebinding, namely `items`, `pageNumber` and `onStateChanged`. This adapter should use that same vocabulary so the screens stay consistent and keep compiling together.

Right now `getCount` returns 0 when `owner.users` is null and otherwise returns one header row plus the size of `users`. `getView` rebuilds the `UserGuideAttendAllView` header from `owner.users` on every call, keyed "userguidrecommend_" plus `sourceExtParam`. For item rows it rebinds a recycled `UserGuideItemView` through `bindUser` with `owner.currentPage`, and otherwise creates a new row. The welcome scroll listener already reads `owner.items`, and the category detail adapter calls `onStateChanged` with `pageNumber`. So the list state, the page counter and the rebind method are being renamed across the guide screens, and this adapter is probably one of the places that still uses the old names.

I'll only rename the references here: `users` becomes `items`, `currentPage` becomes `pageNumber`, and `bindUser` becomes `onStateChanged`. The argument order, the boolean flags, the `i - 1` offset for the header and the key string all stay as they are. The null-versus-empty distinction has to survive: a null list gives no rows, and an empty list still gives the header alone. I still need to check that the activity declares `items` and `pageNumber` with the same types, and that the item view really exposes `onStateChanged` with this signature. A test should check the count for a null list, an empty list and a list of several users. It should also check that a recycled row is rebound with the current page number and is not recreated.